Callbacks and composable wrappers across the app implement opaque interfaces such as X1.a_2 and X1.e_2, with methods named c() and f(). The meaning of each is unclear. Readers can't tell these are no-argument thunks and two-argument functions. Give them descriptive interface and method names so call sites read clearly.

SerializerProvider implements X1.a_2 and overrides c(). Given an index, c() returns a lazily built serializer or value. Indices 0 to 5 build list serializers. The interface is really a no-argument supplier. The same X1.a_2/c() pair shows up in BrushLambda, FlagSetter, StateAction and LoginAction. Wrappers like BooleanAction and ParamAction implement the two-argument X1.e_2 with f(). I'm renaming the single-method thunk type to functions.Thunk with invoke(), and the two-argument one to functions.Function2 with invoke(Object, Object). This is a rename, not a new abstraction.

In this file only the implemented interface, the overridden method and the doc comment change. The index dispatch stays as it is. The class doc comment still refers to c, so it has to say invoke. Every implementer and every call site that calls c() or f() has to move together, including captured fields typed X1.a_2 and the interface declarations themselves. If one is missed, @Override won't compile. A test should check that a SerializerProvider built with a given index returns the same serializer from invoke() that c() returned before.